The completion fragment loads its result models through a chain of calls with unreadable names like eTj, hrk7, g3W, lc1 and x0s. It also imports LogUtils from a different package than the other screens. Nobody can tell what threading or loading-state behaviour the chain has. It should read as the plain RxJava chain the other cleaner screens are moving to, with the shared logger import.

Right now FragmentComplete calls viewModel.loadCompleteModels and chains five calls whose names tell me nothing. Their arguments, E18.p621.V1S.n77.Do0V2() and E18.p621.hhLQ.E18.n77.f425(), look like scheduler factories. The two callbacks that follow set isLoading to true and then back to false, and the last call takes the model-handling lambda. Read against the same pattern in CpuCoolerActivity, AppManagerActivity, BatterySaveActivity and PhoneBoostActivity, the chain means this: subscribe on the io scheduler, observe on the Android main thread, set the flag in doOnSubscribe, clear it in doFinally, then subscribe with the success handler.

I write the standard RxJava operator names with fully qualified Schedulers and AndroidSchedulers. That fits how some sibling screens do it, and it keeps the import list small. I keep doFinally rather than something like doOnTerminate, so isLoading is also reset on disposal, which matches the existing pairing. I also switch LogUtils to app.log.LogUtils, since every sibling file moves to that package. A check should confirm that isLoading is true while loading and false after success, error or disposal, and that the models are delivered on the main thread.